Several test classes repeat the same long expression to read the text of the most recent alert dialog, and only ActivationTest has a helper for it. The tests should share one helper so the check reads the same everywhere and is easier to maintain.

Right now BarcodeListTest checks the invalid-number dialog by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. SettingsTest and ScannerTest do the same. ActivationTest keeps a package-private static Message() that does exactly this, but the other classes don't reuse it. ScannerTest already acts as the shared utility holder, since BarcodeListTest imports its Text helper and SettingsTest imports Picture and Prefs. So I'll move Message() into ScannerTest and import it statically in each test class, ActivationTest included, rather than add a new utility class. That keeps it in the same place as the other helpers.

Behaviour has to stay identical. The helper still throws if no dialog is showing, just as the inline code does. In BarcodeListTest the assertion then compares R.string.msg_invalid_num against Message(). SettingsTest can then drop its ShadowAlertDialog import. Whether BarcodeListTest still needs that import or shadowOf for other uses needs a look. The existing assertions are the tests, so running the suite unchanged is enough.